The generated Kotlin bindings write Long zero and one as `0.toLong()` and `1.toLong()`, which is noisy. Default parameter values in the FFI structs and handle checks across the bindings should use plain Long literals instead, so the generated output reads cleanly.

In UniffiForeignFutureDroppedCallbackStruct, the `handle` field defaults to `0.toLong()`, and the nested UniffiByValue constructor repeats that default. The same pattern appears elsewhere in the bindings. The FfiConverter `lift` functions test `value and 1.toLong()`, and the UniffiCleanAction runners and `uniffiCloneHandle` compare `handle == 0.toLong()`. An Int literal converted with `toLong()` gives the same Long value as the literal `0L` or `1L`. So the conversion only adds noise, and it sits oddly next to comparisons that already use `0L`.

Because this code is generated, I expect the real fix belongs in the templates, so that every emitted struct default and handle check uses the `L` suffix. The hand-visible files here only need updating to match that output. Behaviour does not change. The struct default stays zero, the low-bit test is unchanged, and NoHandle objects still skip freeing and still throw when cloned. The existing tests should pass unchanged. A search for any remaining `.toLong()` literal in the bindings would be worth running.